Several resource references in the friend list adapter use opaque hex-style names, such as the friend row background and the bottom spacer dimension. Readers cannot tell what each one is for. These references should use descriptive resource names, consistent with the other components that share the same resources.

When the adapter builds a friend item, it sets the background to the mipmap mipmap_7f1706e4. The BOTTOM_SPACER case sizes its spacer with dimen_7f160000. Neither name says what the resource is. The same dimension is used in other places: TooltipPopover reads it for arrowWidth, and FriendButtonComponent, FeedbackActionBarView and VoyagerMediaComponent also use it. Its meaningful name is tooltip_arrow_width, so every use of it should switch to that name together. Otherwise some code would refer to a symbol that no longer exists. The background only appears in this adapter, so I'll name it for what it does here: friend_row_background.

This is a rename only, so behaviour stays the same. Each identifier has to point to the same underlying resource as before, or the spacer height and row background would change. The tests only need to compile and keep asserting the same pixel values. VoyagerMediaComponentTest should compare against the renamed dimension. The remaining opaque ids, such as dimen_7f160021 and id_7f0a0c2a, stay as they are for now.